The injection helper for the player screen no longer matches PlayerActivity. Several of its static methods assign to fields the activity no longer declares, such as configManager, userInfoProvider and languageDiscoveryPresenter, or pass argument types the fields no longer hold. A ContextHolder even lands in the RemoteConfig field. The player module does not build, and any field that is set wrongly would leave the activity with a missing or mistyped dependency at playback time. Please bring each injector method back in line with the activity's current fields and types, keeping the existing method names that callers use.

Each static method in PlayerActivityInjector takes the activity and one dependency and assigns it straight to a package-visible field. The activity has since been reworked. Its config field is now appConfig of type RemoteConfig. The lazy user-segment field is userSegmentPreferencesProvider. secondaryRoiSource is a SubtitleTrackProvider2, overlayController is a ParentalLockManager, and playerTracker is the ui.player.analytics PlayerAnalyticsTracker. The injector still writes configManager, userInfoProvider and languageDiscoveryPresenter. It still takes OverlayController and SecondaryRoiSource. injectUserProfile puts a ContextHolder into appConfig, which is now a RemoteConfig. That is both a type error and the wrong slot.

The fix is to follow the activity's declarations one method at a time. injectRemoteConfig should write appConfig. injectUserProfile should write a contextHolder field. injectSessionProvider should store the lazy wrapper in userSegmentPreferencesProvider, still without calling get, as its doc comment promises. injectPlayerViewModel should write a playbackTracker field that holds the LanguageDiscoveryPresenter. injectTimeTracker and injectAdTracker should take ParentalLockManager and SubtitleTrackProvider2, and their imports should replace OverlayController and SecondaryRoiSource. The contextHolder, playbackTracker and lifecycleTracker fields are not declared in the part of the activity I am changing against. I still need to check that they exist with these types, and add them if they do not.

injectSettings needs care. lifecycleTracker now takes in.startv.hotstar.PlayerAnalyticsTracker. That class shares its simple name with the ui.player.analytics.PlayerAnalyticsTracker already imported for injectAnalyticsTracker. So I write the first one fully qualified instead of importing it, which avoids a clash, and I drop the LifecycleTracker import. That also means two different tracker types flow into this activity, and I must not mix up which one goes where.

Many method names do not describe what they set. injectSettings sets lifecycleTracker, injectTimeTracker sets overlayController, and injectAdTracker sets the subtitle source. Renaming them is tempting. But the component or factory that calls these methods probably depends on the exact names, so I keep every signature name and change only the parameter types and target fields. The related PlayerInjector interface is being collapsed to overloaded inject methods in the same effort. That is a separate surface, and this class stays as static per-field setters. Whatever invokes these setters still needs a look to confirm it passes the new argument types.

A test should build a PlayerActivity, or a plain instance where construction allows it, call each injector method with distinct mocks, and check that every mock ends up in the intended field. It should cover appConfig for RemoteConfig, contextHolder for ContextHolder, userSegmentPreferencesProvider for the lazy, and playbackTracker for the presenter. It should also verify that injectSessionProvider never calls get on the lazy. A compile of the player module is the first check, since most of this mismatch fails at build time.